The home feed draws its kids' channels rail and its Replay rail through its own private helpers. The section code already has composables for these two rails, so the same rails exist twice and can drift apart. The home feed should use the section versions directly, so both places render and behave the same.

Today ReplaySection and ChildLiveSection are private in this file. Each one wraps its content in a TitledSection under the key "replays" or "child_live". The home feed does not use them. It calls KidsLiveRail and ReplaysRail, which go through a private HomeRail that builds the RowTextItem and FlowHelper.categoryRow call itself, with an unchecked cast. That is a second copy of the same rail, and it has already diverged: the home kids' rail is titled "Chaînes jeunesse", while ChildLiveSection says "Les chaînes des enfants". Rather than keep HomeRail and have the sections call it, I'll make both section composables internal. I'll delete the home helpers, along with their now-unused Composer, RowTextItem, Catalog and FlowHelper imports.

At the call sites in homeFeedContent, the arguments have to follow the section signature: groups, compact, listState, onViewAll, onSelect, onBack. That means the catalog, isTvDevice, metrics (SectionListState is a typealias for HomeViewModel), the see-all lambda, onItemClick, and onToggleFavorite as the long-click action. The key comment matters here. "child_live" must stay the same in ChildSectionContent, and it should match the home feed's lazy item key, so the title and the row share state. I still need to check how compact is passed on as the TV flag inside ReplaySectionContent. A test should render the home feed and check both rails: their titles, that "Voir tout" fires the right callback, that a click opens an entry, and that a long click toggles the favourite.